The task-life test for the appeal flow is not finished. It still prints debug output (texts of the profile before and after opening "更多") and waits on a raw Robolectric dialog poll. It never checks that the "申诉" entry is gone after an appeal has been filed. It also never checks the rule on appeal reasons: the button starts disabled, and a short reason gets a toast. Two paths have no coverage at all: an applicant continuing a task after "not up to the mark" with the owner then appealing, and the applicant list with a praise. These tests should assert behaviour rather than print it.

The existing appeal test opens "更多" on the profile, picks "申诉", checks that the appeal screen shows "发布者恶意拒绝", and clicks an item in the id_appeal_gridview. It then submits, dismisses the dialog with "好的" and goes back to the profile. After that it only prints what the profile and popup contain. There is also an explicit AppRun.until on ShadowDialog.getLatestDialog() being non-null and showing, placed ahead of Life.dialog. The test exercises the flow but proves little about its end state. The debug prints were exploration. They should become assertions.

For the end state, I want to assert that the reopened "更多" popup no longer offers "申诉". I'll use assertNull on Life.find(Life.popupView(), "申诉"). On the way in, I'll pin the reason rules. First, id_btn_apply should be disabled before anything is chosen or typed. Second, typing "不公平" and pressing apply should toast "申诉理由要求6个字以上". After that the grid item is picked and submission goes through. I'll drop the explicit ShadowDialog wait and rely on Life.dialog to find the dialog. That probably means Life.dialog waits for a showing dialog itself, and I need to check that helper. It also means the file no longer reaches into org.robolectric.shadows for this.

The new scenario, continueThenOwnerAppeals, sets its state up through backend calls rather than clicking through every step. A publishes and B applies. A agrees, and B operates with type 2. A then operates with type 5, which I take to be the "not up to the mark" release operation. After that, B opens BangTaskActivity with the task id and extra 5 and should see "继续完成". I'll assert that btn_confirm starts disabled. It becomes usable only after task_part1 is clicked, and then the activity finishes. B's profile should then show "确定完成" and A's should show "进行中". From A's side, the test opens the appeal screen and types a reason long enough to pass, "对方一直没有交付简历". It picks no grid item. It submits and confirms that the dialog text is the string resource black_appeal_ok. This covers the case where a typed reason alone is enough.

The third test is applicantsWithPraise. C applies to A's task, and a third user, B, opens the profile, sees "揭榜", and taps id_help_apply_more. The list should show C's message. Tapping item_praise_view should be confirmed two ways. I'll poll rewardApply.queryApplyList through Life.PHONE until the first entry's praiseCount reaches 1. I'll also check that item_good_number reads "1". Checking the server avoids trusting only an optimistic UI update.

Edge cases: the toast check has to come before a reason type is chosen, so the short-text path is what fires. Users need distinct phone numbers across tests so the shared backend doesn't collide. In the praise test, B is registered through Life.user before signIn. The new tests rely on Life helpers I haven't confirmed: as, signIn, profile, popupView, find, toast, the two-argument dialog, and PHONE. I need to check that these exist or add them alongside, much as the wallet tests gain account, id and PHONE on their own helper.

The imports need assertFalse and assertNull. The tests should pin down the initial disabled states, the exact toast texts, the absence of a second appeal entry, the status labels on each side, and the praise count on the server.